The timeline chat message view model still depends on the old in-house IM layer. It uses the legacy chat item and session-info types for its message list and current session, the old current-chat singleton for the active chat id, and the old IM background-task executor to load messages. The rest of the app is moving to the message SDK's current-chat accessor, chat summary type and IM thread utilities. This screen should behave exactly as before while running on the new layer, so the legacy classes can eventually be retired.

Right now TimelineChatMsgViewModel holds its list as ChatItem objects, in both messagesLiveData and the mutable messages list, and it keeps the session as a ChatSessionInfo. refreshMessages hands an IMBackgroundTask to AppExecutor.execute and handles the loaded Pair of YYMessage list and end flag in onFinished. Two places ask CurrentChatManager.getInstance() for the chat id. One is when a YYNoticeMessage is built for the "today" tip. The other is in aiReceptionTakeOver, where the id is narrowed to Int, turned into a Uid and passed to MsgSendUtil.aiReceptionTakeOver. Every one of these types belongs to the legacy IM stack being phased out. Other code, such as SocialIntimacyUtils, still reads the current chat through ChatSession.getInstance().

My plan is a like-for-like swap, not a redesign. I switch the list types to BaseMsgItemData and the session field to ChatSummary from the SDK datatype package. Both current-chat lookups go through MessageSdk.getCurrentChat().chatId. The background load goes through ImThreadUtils.post with a BackgroundTask subclass. Its completion callback is onPostExecute, and I move the existing body there unchanged. I could keep AppExecutor and only swap the task interface, but the new BackgroundTask is an abstract class built around ImThreadUtils. Mixing the two would probably mean posting work to a thread the new IM layer doesn't own. Leaving CurrentChatManager in for just this file would keep the old singleton alive and risk the two sources of truth drifting apart.

The threading semantics need care. The old onFinished body touches LiveData and list state, so I'm assuming onPostExecute is also delivered on the main thread. That still needs checking in BackgroundTask before I rely on it. Same for the background half: the method that actually queries messages has to be renamed to whatever BackgroundTask expects, or the load silently never happens. The chatId type from MessageSdk.getCurrentChat() should stay a Long-like value. aiReceptionTakeOver still calls toInt() on it, and the comment about narrowing should stay accurate.

Beyond this file, anything that observes messagesLiveData or reads messages, like the adapter and the fragment, must now expect BaseMsgItemData. Anything assigning chatSession must pass a ChatSummary. Those call sites need updating alongside this one, along with the imports for MessageSdk, which I still need to add here. The comment noting that the same mutable list is emitted to observers still holds, since messages keeps being an arrayListOf.

For tests, I want to pin down that refreshMessages still delivers messages and the end flag into the LiveData. needScrollToBottom should still trigger scrollToBottomEvent when that path runs. The today-tip notice should carry the chat id of the SDK's current chat. aiReceptionTakeOver should pass the uid derived from that same current chat. A test with a faked current chat should make a wrong source of the id visible.